In HomeTest, the home-list test reaches for the fragment manager and calls onResume on whatever fragment sits in R.id.content to get the exam percentage shown. No user does that. The test should drive the rebuild the way a user does, by pulling the list down on NewHomeFragment. The settings test also ends with an unreliable check: it leaves settings and comes back, then asserts the online/offline switch is still off. That check should go, along with any imports left unused.

In the home-list test, the list of 8 items loads first and the percentages arrive in a separate answer, so the exam row only shows the right progress after a rebuild. Today the test gets that rebuild by looking up the fragment in R.id.content and calling onResume on it. That leans on lifecycle internals and does not match anything a user does. I already hold the NewHomeFragment as `home`, and pull-to-refresh ends in its onRefresh, so calling home.onRefresh() directly names the real trigger. It is probably also more stable than a fake resume. The wait on progress(...) equalling news.getInt("exam_percentage") with the 20_000 timeout stays the same. I'll also make the comments say why `exams` is 2, since the rows start with homework and course material, and that the rebuild stands in for the user pulling down.

At the end of the settings test, the code taps home_check, then setting_check, then waits a fixed second with waitFor(() -> false, 1000) and asserts the switch is still unchecked. That is a timing-based check tacked on after the real assertion, which already waits up to 20 seconds. I'm dropping it. Once it is gone, assertFalse may still be used elsewhere in the file, so I'll keep that import, but I need to check whether assertNotNull, shadowOf and CheckBox are used anywhere else before removing their imports.